The "My cache" screen groups cached courses by classroom, but the grouping is unreliable. A classroom with several cached courses can appear as more than one row, or the same row can be repeated, instead of showing once with all its courses inside. Course rows opened from a classroom entry also show the wrong lesson total in their "cached x/y lessons" text. Each classroom should appear exactly once, list every one of its courses, and give the correct total for each course.

When the cache list is built, a course that belongs to a classroom is checked with `cacheList.indexOf(classroomId)`. That call passes a boxed Integer to a list of `CacheListBean`, so whether it ever matches depends on how that class implements equals. It probably never matches, which means every course in a classroom creates a new classroom bean and a new row. If it did match, the else branch fetches the bean and then calls `cacheList.add` on it again, so the same classroom would be listed twice. Either way the grouping is broken. Separately, course beans under a classroom never set `totalNum`, so the "已缓存a/b课时" text has no real denominator.

I want an explicit lookup rather than one that relies on equals. A small helper will walk `cacheList` and return the entry whose `type` is `TYPE_CLASSROOM` and whose `id` equals the classroom id, or null if none exists. The type check matters because standalone course entries sit in the same list and a course id could equal a classroom id. I prefer this to overriding equals on the bean, since comparing a bean with an Integer would be a confusing contract. Both branches will use the same helper. The existing-classroom branch will only append the course and will no longer re-add the bean. Both branches will set `totalNum` from `courseDB.cacheNum`.

The test should cache courses from two classrooms, one of them with two courses. It should check that the list has exactly two rows and that the classroom with two courses opens to a screen with both courses. It should also check that a course shows its real total, for example "已缓存0/2课时".